In the "my recordings" voice list, the play state is lost as soon as rows scroll and get recycled. The row that is actually playing can show a static icon. A different row that happens to reuse the view can be treated as the playing one, so tapping it only stops playback instead of switching to that recording. The list should keep showing the animated play icon on the recording that is playing, and taps should act on the right recording, however the list is scrolled.

The adapter tracks playback by view only. A static `playingView` holds the SimpleDraweeView that started playback, and the click handler compares the tapped `simpleDraweeView` against it to decide whether to stop or to switch. RecyclerView reuses row views, so that identity points at whatever recording is bound to the view right now. When a row scrolls away, the playing view can be rebound to another record. That record then counts as "playing", and tapping it only stops the sound. Binding also never restores the animated icon for the row that is really playing once it scrolls back into view.

I'll store the playing `RecordUrlData` next to the view, setting it in `playVoice` beside `playingView`. The stop-or-switch check will compare data instead of views. I'm not dropping `playingView` entirely, because the completion listener and the icon reset still need a concrete view. So in the bind path, when `playing` is true and the bound record is the playing one, I'll re-show the auto-play `voice_flow_play` drawable, point `completionListener.setView` at the fresh view, and update `playingView`. That way completion resets the visible row. One gap I still need to check: a recycled view that previously showed the animation and is now bound to a non-playing record. The bind code earlier in the method probably resets the icon, but I should confirm that. A test should scroll a playing row off and back, tap a rebound view, and check that playback switches and the right icon animates.